In quyuan_activity_01198, the methods that start background user requests store the request object in a single-letter local, `a` or `b`. The letter differs from method to method even though the pattern is the same everywhere. This affects the delayed "searchmyinfo" lookup, `init`, `weixinLogin` and `qqLogin`. The names make these small methods harder to read and compare. Please rename these locals to something descriptive and use the same name in each method. Behaviour must not change: the same modes, parameters, handler and thread start.

Each of these methods does the same thing. It builds a mode string and a String array of params, then creates a thread helper with the activity's `handler`. It wraps that helper's runnable in a `Thread` and starts it. In the delayed block the helper is a `UsersThread_01066`, and its runnable is fetched through `runnable.get()`. In `init`, `weixinLogin` and `qqLogin` it is a `UsersThread_01198A`, and `runnable` is used directly. The local holding the helper is `b` in two places and `a` in the other two. Nothing in the code explains the difference, so a reader gets no hint of what the variable is.

I'll call it `usersThread` in all four places, which matches both class names. The variable is used only on the next line, so the rename cannot clash with another name in scope. I'm keeping the `.get()` call in the delayed block and the plain field access in the others exactly as they are. Those differences come from the two helper classes, not from the variable name. I'm leaving the mode strings, the contents of the params arrays (`Util.userid`, the coordinates, `Util.yqcode`, `Util.channelcode`) and the 2000 ms delay untouched. Pulling the repeated create-and-start pattern into a shared helper is tempting, but the two classes expose the runnable differently, and that would turn a readability fix into a refactor.

Similar single-letter names in other activities, such as the broadcast receiver parsing in Rob_order_01196, are getting the same treatment. This file needs nothing beyond the locals. No test should see a difference. A quick check is enough: each login path and the info lookup should still send its message to `handler` as before, and the file should compile with no leftover references to `a` or `b`.